The ViewHolder field in ChecksbodyrightAdapter is named righttest, which reads like a typo for righttext and hides that it holds the row's TextView. Please rename it so the adapter reads clearly. Other small naming cleanups, like the sex-dialog variables in PersonalinformationActivity, belong in the same pass.

In getView, the adapter inflates item_checksbody, finds textView_body and stores it in ViewHolder.righttest. It then sets that view's text to getCheckArea of the item at rights.get(root_position).get(position). The name righttest is misleading. The field is simply the text view for the right-hand list, so righttext says what it is. This is purely a rename. Inflation, the convertView/getTag reuse and the displayed content all stay the same. ViewHolder is a static nested class, and the field is probably referenced only inside this adapter, but I'll search the project to confirm nothing else uses it.

I'm doing this together with the PersonalinformationActivity cleanup. There, the unclear log becomes checkedSex and sexsActivityUtils becomes sexsDialogUtil, and the branch logic is unchanged. No behavior changes, so there is nothing new for a test to pin down. The check is that the project compiles and the rows still show the check area text.